The code that polls a license request's status no longer fits the rest of the dialer package. The type describing a request awaiting approval now exposes its identifier under a plainer name. The JSON HTTP helper has a simpler call shape without the trailing integer argument. The waiting singleton is now reached differently. Status polling needs to follow these changes so it builds and behaves as before: same request URL, same token, same mapping of responses to results. It should stay in step with the code that creates the requests.

In mode 0, `LicenseStatusCoroutine` casts its input to `PendingRequest`. It appends `pendingId` to the license-requests base path and passes `token` as the fourth argument to `JsonHttpClient.request`, along with a trailing `4` whose meaning is unclear. It reads the status and JSON body from the returned `f4.h_2`, returns `Denied` on a 404, and falls back to `Waiting.INSTANCE`. Elsewhere, the request side already builds a `Pending(id, token)`, and the UI stores `p.id`. This class is the remaining user of the old type, field and call shape, and the `l` factory also casts to the old type.

I'll switch the import and both casts to `Pending`, and build the URL from `pending.id`. I'll call `JsonHttpClient.request("GET", url, null, token)` without the trailing integer and wrap its result with `f4.h_2.of`. That matches how `LicenseRequestCoroutine` now handles its POST, so the existing reads of `result.a` as the status and `result.b` as the body stay as they are. I considered adapting the helper back to the old shape, but the request coroutine has already moved, so following it keeps the two paths consistent. The fallback becomes `Waiting.instance`. The comment about the token being the fourth argument still holds. Mode 1, which works on `i0.p_2`, keeps its existing logic.

Edge cases stay as they are: a null body, a 404 producing `Denied`, and a missing or unrecognised status producing `Waiting`. A test should pin down several things: the GET goes to the base path plus the id, the token reaches the helper, a 404 yields `Denied`, and any other unmatched status returns the waiting singleton. Any other callers of `Waiting.INSTANCE` or `pendingId` probably need the same update.